When an OTA task is pending for one device, device info replies from every other connected device are swallowed and never reach the app's business callback. Only replies from the device being updated should feed the OTA decision. Other devices should keep reporting battery and firmware info to the app as usual.

Right now onGetDeviceInfo checks only whether pendingOtaTask is non-null. If it is, run calls handleOtaDecision with whatever macAddress arrived, and because run returns Unit, the elvis branch to appBusinessCallback never fires. With several devices connected, a single pending OTA task hides every device's info from the app. It can also feed an unrelated device's info into handleOtaDecision, which probably makes the wrong OTA decision. The task already carries a mac, so I can filter on it. Adding takeIf with it.mac == macAddress before run keeps the existing elvis structure and sends unmatched devices straight to the app callback. I keep the comparison strict and case-sensitive, on the assumption that both sides come from the same SDK source. Whether that holds still needs checking.

The comment needs to say the routing is per mac. A test should cover three cases. With a task pending for device A, info from B reaches appBusinessCallback and info from A goes only to handleOtaDecision. With no task pending, every reply goes to the app.